The distributor order list screen no longer builds against the updated shared pull-to-refresh manager and order list adapter. It still uses their old call forms: extra layout options on the manager, an untyped add hook, and a setter for the adapter's event listener. The list needs to compile again and behave exactly as before, including paging, item clicks and automatic settlement, since the new order tab pages rely on it.

Right now the fragment builds its pull-to-refresh manager with a success callback and a failure callback that calls pullToRefreshManager.loadFail(). It also passes needFoldScreen = false and atTab = false. The adapter is an anonymous DbtOrderListAdapter2 that implements the raw PullToRefreshManagerAdapter. Its add is a method-level generic, add<T>(list: List<T>), which force-casts the incoming items to DbtOrderListBean before appending them. The adapter's listener is wired through setEventListener(...). The shared classes now probably expose a typed PullToRefreshManagerAdapter<T>, a settable eventListener property, and a manager that no longer takes the two layout flags. Because of that, these call sites fail to compile.

I'll parameterise the interface with DbtOrderListBean so add takes List<DbtOrderListBean> directly. I'll keep the cast on this.list to MutableList, because the adapter's own list is probably typed more loosely. The cast on the incoming items becomes redundant but is harmless. I'll assign eventListener instead of calling the setter. The onItemClick handler (which opens DbtOrderDetailActivity with order_id) and the onSettlement handler stay as they are. I'll drop the two named arguments, but I still need to check that the manager's defaults for fold screen and tab layout match the old false/false, or the layout could shift. A test should confirm that loading more pages appends to the list, that a load failure still calls loadFail, that tapping an item opens the detail screen with the right order id, and that settlement calls automaticSettlement.